Several Robolectric test classes each carry their own copy of the code that taps a card in the landing screen's categories grid. The copies work differently and match labels differently. One shared way to tap a category by its label is wanted, so the tests behave consistently and stay easy to maintain.

Right now there are four versions of the same helper. FeedbackTest.openCategory and RecordsTest.grid both walk the grid's adapter: they create and bind a view holder for each position, compare the trimmed categoryName text with the label, and click card_view. HomeScreenTest and AppointmentScreens.tapGrid instead measure the RecyclerView and lay it out at fixed sizes, then go through getChildCount. That only works for cards that happen to be laid out, and tapGrid matches with contains where the others use an exact match. I prefer the adapter approach because it reaches every position without depending on layout sizes. So I'm putting one copy of it into StandIn next to logIn, using exact trimmed matching and throwing an AssertionError when the label is missing.

Each caller then switches to it. RecordsTest still calls start afterwards, and HomeScreenTest still idles the main looper. The tapGrid static imports and the openCategory references in WriteUsTest go away. Because tapGrid matched with contains, I need to check that labels like "Notification" and "Book Appointment" are the exact trimmed card texts. The existing tests passing is what confirms that.